Several HTML-building helpers in CaseDetailActivity route their results through throwaway temporaries: a local that is built and immediately returned, a copy of docList that is appended to and copied back, and a reassigned desc that is only used to append to out. This makes the code harder to read and invites mistakes. The helpers should build their strings directly, with identical HTML output for document rows, the directions row and address rows.

This is a readability cleanup with no intended behaviour change. In the document-row code, the formatted image row is assigned back into desc and then appended to out. Overwriting desc is misleading because desc is also an input to the format. Appending the formatted string straight to out is equivalent, provided desc is not read again after that point. The assignment sits right before the closing braces, so it is probably dead, but I still need to check where desc is declared and whether anything after the loop reads it. The directions block copies docList into gps, appends the addHtmlDocRow result (index 1 when docList is non-empty, otherwise 0), and assigns it back. Appending to docList directly gives the same result, because the length check runs before the append. addAddressRow declares out only to return it, so it can return the concatenation directly.

I am keeping every format string and concatenation exactly as it is, including the TextUtils.htmlEncode calls and the "mapdir://" and "mapdir://*" prefixes, so that this change only restructures code. Any markup fixes belong in a separate change. A test should check that, for a few inputs, the emitted HTML is byte-identical before and after. The inputs should cover values with and without a link part, an empty docList versus a non-empty one, and addresses containing characters that need HTML encoding.